ConnectTarget really carries the server's update info: a version number, a download URI, a changelog and a start page URL. Today it names these port, uri, name and path. That makes the version check and the start-page reload in LoadResourceTask misleading to read. The names should say what the values mean.

The class ConnectTarget is documented as describing a server address and port. Its values are actually used as update metadata. CheckVersionTask and LoadResourceTask compare getPort() against 15 to decide whether to show an upgrade dialog. The activity group downloads the upgrade from getUri(), shows getName() in the changelog dialog and registers getPath() as the start page. In LoadResourceTask, a target with "port" above 15 triggers dialog 99. A non-empty "path" whose hash differs from the stored resource URL's hash calls group.reloadTarget(). The comments repeat the misleading names.

I am renaming the fields, the constructor parameters and the accessors to version, downloadUri, changeLog and startPageUrl, and updating the Javadoc. That means every caller has to move in step: both tasks, downloadUpgrade, reloadTarget and the changelog dialog. The constructor is called positionally, so callers keep the same order. Any code that builds ConnectTarget from the server response still needs a look. I will also fix the comments in LoadResourceTask. Behaviour must stay the same: the strict "15 <" threshold and the null-target skip, plus the empty-string and hash-equality guards before reload. A test should confirm that a version of 16 shows dialog 99 and 15 does not, and that reload is triggered only for a non-empty, changed start page URL.